Our composable lambdas and callbacks end by returning `L3.A_2.a` as their "no result" value, and so do several other files. This name is unclear and hides that the value is just Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE` so the code reads plainly and agrees with the Kotlin function interfaces it implements.

In `ScreenContent.invoke`, each switch branch ends by returning `L3.A_2.a`. These are the grid branch that calls `BrowseGridKt.BrowseGrid`, the item-scope branch, the settings section branch with the MPV fallback toggle, and the default box-scope branch. The class implements `Y3.f_2` and the value is probably meant to be unit. The same return appears across many files that implement `Y3.c_2`, `Y3.e_2`, `Y3.g_2` and `Y3.a_2`. One of them, `ActionDispatcher`, even stores it in a local typed `L3.A_2`. I want one obvious spelling everywhere, so each of these returns becomes `kotlin.Unit.INSTANCE`.

I'm changing only the return values and leaving each branch's logic alone. Wrapping the odd name behind a helper would keep the indirection, so I'm not doing that. Before switching, I still need to confirm that `L3.A_2.a` really is the unit singleton and not some other value a caller compares against. I should also update any typed locals, like the one in `ActionDispatcher`. A test should check that each branch of `ScreenContent.invoke` still returns the unit instance and that the composables behave as before.